The Robolectric host that plays Android for the start command does not start the app the way a device does. Content providers declared in the manifest, which libraries use to initialise themselves before the application's onCreate, never run under it. The launch loop also follows whatever intent comes back, including a system permission request that names no activity of the app. We need the start to match a real device: providers come up first, and the app stays on its screen when the next intent is not one of its own activities. Tests should cover the start from a fresh install and with an app password set.

Today StartApp gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It builds and sets up the activity for that intent, then keeps looping while some next intent is non-null. Host runs under a plain RobolectricTestRunner, and by default Robolectric does not install the manifest's content providers. So the libraries' start-up providers never run before MironorApp's onCreate, and any code that depends on them fails or takes a path no device takes. The loop has a second problem. A permission request from the system comes back as an intent with no component, and activityClass(intent) has nothing of the app to resolve. On a device the app just stays where it is.

For the providers, I'll subclass RobolectricTestRunner and override beforeTest. It takes the test environment from the AndroidSandbox and turns content-provider installation on before delegating to super. The environment lives inside the sandbox's class loader, so I call setInstallContentProviders through reflection and do not cast it. The other option is a per-test setup step, but that would come after the application already exists, which is too late, because providers must run before onCreate. Host then runs with @RunWith(AndroidRunner.class), and since the runner is public, other test classes can use it as well. For the loop, I stop when the intent's getComponent() is null and keep the last activity as the screen the app stays on.

A new StartTest runs under the same runner and pins down two outcomes. A fresh install ends on HomeActivity. With the app_lock_key preference set to true, it ends on EnterPasswordActivity. Once providers are installed, other code may run for the first time under the host. ReferrerFetchCoroutine, for example, gets explicit generic types on Function2. Other provider-dependent code probably needs a look too.